The lifecycle observer that drives the recomposer is hard to follow. It is typed by opaque names: the interface it implements is ix3, the start mode is od1, the latch is kw1, and the continuation is bn0 or cn0. A reader cannot tell what any of these are without chasing them across the code. The types should carry descriptive names: lifecycle event observer, coroutine start, latch and cancellable continuation. The observer's behavior and its tests must stay exactly as they are.

Today LifecycleCallbackObserver implements ix3 and handles each event in k. ON_CREATE launches e66 through qr8.f with od1.UNDISPATCHED, so the coroutine runs before k returns. ON_START casts clock.Z to kw1. Under latch.b it opens the latch once: it swaps the awaiters in c, sets a, and resumes each awaiter with UnitValue.INSTANCE. Afterward it resumes a bn0 continuation by casting to cn0 and calling d. None of these names say what the type is, though the class comment and the field usage make the meanings clear: an observer interface, a coroutine start mode, a latch, and a cancellable continuation with its implementation. I'm renaming only the types: ix3 to LifecycleEventObserver, od1 to CoroutineStart, kw1 to Latch, bn0 to CancellableContinuation and cn0 to CancellableContinuationImpl.

I'm leaving the fields (a, b, c, Z), the method k, and the other opaque classes (oc0, bh, as5, e66, qr8) alone. Renaming them would widen the change a lot, and a type rename already delivers most of the readability gain. The declarations themselves and every other reference have to move together, including LifecycleTest, which constructs cn0 directly, casts to kw1 and declares an ix3. Other users of these types probably exist as well and still need a look. The existing test should pass unchanged in substance: the latch opens exactly once, both awaiters are resumed, a late awaiter is not resumed, and start clears the stop flag with or without a clock. The parked continuation must still be resumed without the lock held.